On the account screen, the code that shows the user's certification status passes bare numbers (0 and 8) as the visibility for one element. Readers cannot tell what these mean. Replace them with the platform's named visibility values so behaviour stays the same but the intent is clear.

In AccountFragment, the `when` on `model.userStatus` calls `showUserStatus` with a visibility argument for four cases. For "1" (未认证) and "4" (未通过) the value is 0, and for "2" (认证中) and "3" (已认证) it is 8. Those are the integer values of Android's `View.VISIBLE` and `View.GONE`. So the intent is probably to show the element when the user still needs to verify or has failed, and hide it once verification is under way or done. Magic numbers hide that, and they invite someone to type 4 (INVISIBLE) by mistake.

I'm swapping in the named constants. I'm not adding a boolean parameter to `showUserStatus`, because the constants keep its signature untouched. I need to confirm `android.view.View` is imported in the file. The values are numerically identical, so nothing changes at runtime. A check should confirm the element is visible for statuses 1 and 4 and gone for 2 and 3.